The promotion card composables no longer compile. The shared card, the mock image helper and neighbouring components now use different parameter names, and the old names are rejected. PromotionDdCard and its preview need to follow the current names so the module builds and previews render again.

PromotionDdCard passes gridBgColor, listBgColor and restrictedMask to the underlying card using those same names. mockSpec calls MNCPromotionPreviewProvider().mockImages with isAdult = true. Both call sites fail to compile because the callees take different names: the card expects gridColor, listColor and showRestrictedMask, and mockImages expects hasAdultImage. Sibling code is moving the same way. ProductCompareDd now passes listColor and gridColor to PhotoGridDdCard, and CampaignDd calls PromotionDdCard with imageUrls, tag and restrictedMask.

I only rename the arguments at the call site. The values passed and PromotionDdCard's own parameters (gridBgColor, listBgColor, restrictedMask) stay the same, because CampaignDd already passes restrictedMask to PromotionDdCard, so its public surface has to keep that name. Since only names change, behaviour should not. The test is that the module compiles, and that a preview using the mock spec with isRestrictedMaskEnabled true still shows the restricted mask over the adult mock image. I should also search the module for other callers that still use the old names.